Our Gson model classes import `SerializedName` under aliases. The analytics event data class uses `u528`, and other models use `Alias`. Neither name says what the annotation is, so readers have to check the import to learn that a field is a Gson key mapping. Searching the codebase for `SerializedName` also misses most of the usages. Please make the model classes use the annotation under its real name, consistently. The JSON keys each field maps to, and everything the classes do at runtime, must stay exactly as they are.

Today the analytics event data class imports `com.google.gson.annotations.SerializedName as u528`. Every constructor property carries `@field:u528("...")`, from `insertId` and `eventType` through the object type/value slots, the device and tracking fields, the utm and vt fields, `appVersion` and `slackTo`. Each string repeats the property name exactly. The `@field:` use-site target puts the annotation on the backing field, which is where Gson reads it. Several sibling models do the same thing under a different alias, `Alias`: the auth, caption, text, setting and mediator data classes. The pronunciation challenge model also uses `u528`.

The problem is readability, not behaviour. A Kotlin import alias exists only at compile time. The bytecode refers to the real annotation type no matter what local name the source uses. So the serialized form is already correct, but the source is misleading. `u528` is an unclear name that reveals nothing, and `Alias` could be confused with Gson's separate `alternate` concept. Having two different aliases for the same annotation across these model packages makes it worse. Anyone grepping for `SerializedName` to audit key mappings gets an incomplete picture.

I will drop the alias from the import and write `SerializedName` at every use site. I considered standardizing on a single alias instead, such as using `Alias` everywhere. That would still hide the annotation's identity and keep it out of plain-text searches, so it fixes only half the problem. I also considered removing the annotations altogether, since every key equals its property name. I am rejecting that. If minification renames fields in release builds, the names Gson sees would probably change, and the annotations are what pin the wire keys. That question belongs to a separate change, if it comes up at all. A mechanical rename keeps the risk near zero.

A few details need care. In this file the `@field:` target must stay in place, and only the annotation name changes. The other models put the annotation directly on constructor parameters without a target. I will leave that as it is rather than quietly changing how those annotations are applied. Every string argument must survive character for character, including case-sensitive keys like `CEFRLevel` and `CEFRLevelTag` in the caption model. Comments stay untouched, including the existing non-English doc comment on this class about all fields defaulting to null. Defaults and nullability, such as `Any? = null` here and non-null ids elsewhere, also stay as they are.

Beyond this file, the same edit applies to every model that aliases the annotation. That covers the text, caption, auth, setting, mediator and pronunciation challenge models, and probably others in the data package. I will search the project for `SerializedName as` to make sure no aliased import remains. I also want to check whether any shrinker keep rules or lint configuration reference the alias names. They probably key off the real class name, but that still needs a look.

For tests, the useful guarantee is that the JSON shape does not move. For this analytics event class, I would build an instance with a few fields set, such as `eventType`, `object1Value`, `utmSource` and `slackTo`. I would serialize it with Gson and assert the exact key names in the output. I would then deserialize a JSON string back and check that the values land in the right properties. A similar round-trip on one or two of the auth or caption models, covering nested `Data` classes, would confirm that those keys are unchanged as well.